The repeat handling always behaves as if repeat is off, even when the current playlist has a repeat mode set. Playlist order likewise always comes back as sequential and never uses its intended default lookup. Both should follow the actual playlist settings so playback matches what the user chose.

In the repeat-handling block, `repeatMode` is set to `Playlist.RepeatMode.OFF` and goes straight into the switch, so only the OFF case can ever run. The fix is to read `playlist.repeatMode` when `playlist` is non-null and its `repeatMode` is non-null, and keep OFF as the fallback. That one guard covers both a missing playlist and a playlist with no repeat mode, without a wider restructure. `getPlaylistMode` has a similar fault: it starts `playlistOrder` at `SEQUENTIAL` and then tests `if (playlistOrder == null)`. That test can never be true, so the body is dead code. Starting from null lets that branch decide the order.

I still need to check that the null branch always assigns a non-null value. If it does not, callers could now receive null where they used to get SEQUENTIAL. A test should confirm three things: each repeat mode set on a playlist reaches its own case in the switch, a null playlist or a null repeat mode still gives OFF, and `getPlaylistMode` returns whatever the null-handling branch works out.